Resource references in the play views are split across several old holder classes: res.Ids, res.Layouts, res.ViewIds, resources.*, core.*, and so on. Each file imports whichever one it happened to use. The float play window, and the other views like it, should look up layouts and view ids from the single shared app-level holders, so every screen reads its resources the same way.

FloatPlayWindow currently imports res.Ids and res.Layouts. It inflates Layouts.play_float_window into itself in its setup path. Then initViews looks up playWindow through Ids.play_window_float and creates the Handler. Other views in the module use res.Layouts with res.ViewIds, resources.Ids, or core.*. The same kind of constant lives under different class names depending on the file.

I'm moving this file to app.ids.ViewIds and app.res5.LayoutIds, the pair the other play views and the web view activity use. Only the class qualifier changes. The field names play_float_window and play_window_float stay the same, so inflation order and the findViewById lookup behave as before.

Before I drop the old imports, I need to confirm that ViewIds and LayoutIds really expose these two names with the same values. If a name is missing, the build breaks. If a value differs, findViewById returns null and the later use of playWindow fails.

A quick test should construct the float window and check that playWindow is non-null after initViews.